The photo editor leaks resources and can crash. Each time the sticker dialog opens, the previous banner ad view is left alive. Saving an edited image can leave the file stream open if compression or flushing fails. Loading downloaded photos crashes when the folder listing returns nothing usable. These paths should release what they hold and should not crash.

Three separate problems. First, when the sticker dialog is built, `bannerAdView` is reassigned from the dialog's layout whenever `AppState.canShowAds` allows it. The previous AdView is never destroyed, so reopening the dialog probably piles up live ad views. I'll destroy any existing instance before that branch. I'll do it unconditionally, because if ads are no longer allowed the old view still needs releasing. Second, the save routine opens a `FileOutputStream` inside the try block, so the stream is scoped to that block. If `cropTransparent`, `compress` or `flush` throws, nothing closes it. I'll declare the stream before the try, start it as null, and close it in a finally block with a null check and its own IOException catch. This keeps the existing catch structure and the returned `name` as they are, instead of restructuring around try-with-resources, which I'd want to confirm the project's minimum API supports.

Third, `listFiles` can return null on an I/O error even when `downloadedPhotoDir.exists()` is true, and `Arrays.sort` then throws. Falling back to an empty array lets the loop simply run zero times. For tests: reopening the sticker dialog should destroy the earlier AdView. A failed compress should still close the stream. An unreadable directory should produce an empty list rather than a crash.